The coroutine effect that draws a QR code bitmap returns its completion value through an unclear alias, q6.B_2.a, rather than Kotlin's own Unit. This should be the standard Unit.INSTANCE, matching the rest of the codebase and keeping the effect readable and consistent with other coroutine blocks.

AsyncImageEffect has two places that use q6.B_2.a. The first is the invoke method m, which builds a fresh copy through f and starts it with t(q6.B_2.a). The second is the end of the body, which draws the QR code with QrCodes.bitmap at the smaller of width and height, stores it in bitmapState, and returns q6.B_2.a. I take that value to be the Unit singleton, but the name doesn't say so. Other coroutine blocks such as SessionLaunchLambda, TeaserEventHandler and LoadTeaserEffect are getting the same change, so this file should follow them.

I am importing kotlin.Unit and using Unit.INSTANCE in both places. I am not reworking the class hierarchy (w6.i_2, F6.n_2), because that is a larger change. Behaviour should stay the same as long as q6.B_2.a really is Unit.INSTANCE, and that still needs a check. If it holds, callers comparing identity against Unit see the same object. A test should check that the effect sets the bitmap state and returns Unit.INSTANCE.